The torrent list fragment builds its per-torrent status line by explicitly casting the torrent's progress to double before percent-formatting it, in three places. That cast looks redundant and adds noise. Drop it, keeping the status text exactly as it is today.

In each of the three places where TorrentListFragmentInterface builds status1 for a torrent that is not in error, it appends the state string, a bullet separator, and then percentFormat.format((double) status.progress). The explicit cast is probably left over from when progress had a narrower type. It may also be that progress is becoming a double alongside the other files touched here; that still needs a check. Either way, NumberFormat.format accepts a double, and a float would widen to one implicitly, so the cast changes nothing.

I am removing the cast at all three call sites. I am not adding a helper, because the surrounding string building is duplicated anyway and unifying it is a separate job. The error branch and the isPaused handling stay as they are. A test should confirm that the formatted percent for fractional progress values, including zero and complete, reads the same as before.